The shortform preview view no longer builds against the reworked shared APIs it depends on. The common SDK state, the package-info helper, the empty-value logger, the ExoPlayer wrapper's listener and index access, the preview data holder and the popup's callback parameters have all changed shape. The preview should compile and behave exactly as before. The popup path should also carry the access key into its data, and a card whose short has no srn should still be able to play. This matters because the preview is a public entry point, and any drift in the query payload or events would break integrations.

Today the preview reads shared state through properties: IxmeRioCommon.accessKey, authToken, guestUid, the utm fields, and context.packageInfo. It reads playerView.currentMediaItemIndex in many places, including the mute and unmute events, the close button, seekTo, getCurrentMediaItemIndex, and the click and drag callbacks. It also listens for playback errors with a raw Media3 Player.Listener that takes a PlaybackException. The shared layers now expose all of this through getter functions and their own types. The ExoPlayer wrapper offers IxmeRioExoPlayer.Listener with onPlayerError(IxmeRioExoPlayer.PlayerException) and getCurrentMediaItemIndex(). IxmeRioCommon offers getAccessKey() and the other getters. The package-info helper is now getPackageInfo(), and emptyIxmeRioLog is called as an extension on Context. Every one of these call sites has to follow the new shape, or the file will not compile.

I want to keep behaviour identical, so this is a mechanical move to the new accessors, not a redesign. The query JSON keeps the same keys in the same order. gaId still repeats the ad identifier. The custom map is still applied last, so it can override base keys. I am widening custom to Map<String, Any?> so callers can pass null values, which fits the comment that JSONObject.put drops a key when its value is null. The error listener still just calls releaseVideo(). The close button still reads the item before releasing, so the PREVIEW_CLOSE event describes what was on screen.

The data types move too. previewStreamUrls and start() now take Pair<String?, String>, because the srn attached to each card can be missing. If the pair stayed non-null, the conversion step would have to drop those cards or invent an srn. shortsList.firstOrNull()?.getPlayerType() replaces the property read. The popup's showPopup(data) now uses data.getActivity() and data.getData().

The internal data class now takes accessKey and shortsList in its constructor. The bridge observer already builds it that way, with the result of IxmeRioCommon.getAccessKey(). So the static popup path should pass the accessKey it has just checked for null, then set isNativeEventTrace, isMuted, isEnabledVolumeKey and onClickListener after construction instead of as constructor arguments. The view parameter and the lifecycle callbacks that were named callback3 through callback8 become named parameters: _innerView, _innerInitialize, _innerOnResumeAction, _innerOnPauseAction, _innerClickAction, _innerDismissAction and _innerDestroyAction. I have to map them carefully. Initialize sets the radius, the close button and start(). Resume releases the video and pause pauses it. Click, dismiss and destroy keep their current bodies. A swap here would compile cleanly and still behave wrongly. I am also switching the ON_CLICK_SHORTFORM_PREVIEW payload to named arguments, index and shortsList, so argument order can't silently drift.

The class now implements IxmeRioShortformMessageListener. I still need to check which members that interface requires and make sure the class satisfies them. I also need to confirm that no other caller passes non-null-only pairs in a way that breaks type inference.

Tests should pin down several things. The appendShortformQueryParameter JSON should contain exactly the expected keys. Null common fields should be omitted, and a custom entry should override a base key. The close and drag events should report the current media item index. The drag event should carry the first short. The popup data should carry the access key and the fixed values: native tracing on, muted, volume keys on. Each named callback should trigger its intended action. Finally, start() with an empty list should log and return without touching the player.